Throughout the Compose helpers (ComposeUtil, ComposeUiHelpers, DynamicIslandHelper, IconKt and others), every composable entry point takes its composer as `qt0`. The name says nothing about what the object is. That makes signatures such as `contentScreen`, `pinnableItem` or `dropdownPreference` hard to read, and it hides which overloads of `drawTintedIcon` accept which kind of composer. I want the composer parameter typed under a descriptive name everywhere it appears, including the restart and slot lambdas that cast their argument. This is a readability change only: recomposition and rendering must behave exactly as they do now.

Every composable helper in this file takes a `composer: qt0` and calls `f0`, `V`, `Y`, `j`, `Q` and `u()` on it. The same type is used as a cast target inside lambdas. The restart blocks assigned through `composer.u()?.d` cast their first argument `c as qt0` before re-invoking the function. The slot lambdas, such as the top bar, body, end content and tab row, cast `c` or `tc` the same way. The object is plainly the composer implementation. The comment on `drawTintedIcon` in IconKt says it is always a Composer, and that overload casts it to `Composer`. The name `qt0` conveys none of this.

I will rename the type to `ComposerImpl` and use it in every place that names it, not only in this file. The rename touches parameter types and the casts inside lambdas. The other option, leaving `qt0` and adding a typealias, keeps two names for one thing, and the Java files could not use the alias at all. A plain rename across Kotlin and Java keeps every signature readable in one vocabulary. I also considered widening the parameters to the `Composer` interface. That would mean adding casts wherever the code relies on methods like `f0` or `V`, and I am not sure every one of them is on the interface, so that needs a separate look before anyone attempts it. Keeping the concrete type changes only the name.

The casts inside lambdas matter most. Once the old type name is gone, a missed `c as qt0` in a restart block will not compile, so the compiler catches those. The risk is in Java files that might hold the composer as `Object` and cast it in code that is rarely built. I'll search the whole project for the old identifier, not only for signatures. In this file that means the restart blocks of `pinnableItem`, `renderLyricPanel`, `dropdownPreference`, `dropdownPreferenceContent` and `trackedItemHost`. It also means the nested lambdas in `contentScreen`, `renderLyricPanel`, `lyricSourceScreen` and `dropdownPreferenceContent`.

`@JvmStatic` functions such as `painter`, `rememberImagePainter`, `renderContent`, `LyricSourcePicker` and `SelectableSection` are called from Java. Their JVM signatures change with the parameter type, so their callers must be updated together. The Java signatures that name the type change with them, among them `ComposeUiHelpers.renderPanel` and `renderIconButton`, `DynamicIslandHelper.GlassCard` and `rememberLambda`, and `q51.b`.

The `drawTintedIcon` pair in IconKt needs particular care. One overload takes the renamed type and forwards to the `Composer` overload through an explicit `(Composer)` cast. If `ComposerImpl` implements `Composer`, which is probable, dropping that cast would make the call resolve to the more specific overload and recurse forever. So the cast stays as it is. Nothing else in behaviour should move. The group keys passed to `f0` stay the same, and so do the `changed` bitmasks, the `pm1.U(changed or 1)` forwarding and the composition-local reads. They all keep their current values, because changing any of them would alter how slots line up.

Verification is mainly a full build of both languages, plus a search confirming the old identifier no longer appears anywhere. Beyond that, a test should drive a recomposition of a screen that uses a restart scope, such as the licenses panel or the lyric source picker. It should confirm that the restart lambda's cast succeeds and the screen redraws. A second check should render an icon through the `q51.b` / `drawTintedIcon` path to confirm the forwarding overload still reaches the `Composer` implementation without looping.